The Selection variants' toString methods route through helpers with unclear names, y.s and a_2.q, spread across two packages. Make them use one clearly named string-building utility, as other state classes do. Anyone reading or debugging the selection state should see plainly what each call does.

Today Selection's Sticker.toString appends its id through y.s from app.ascii.sticker. Player.toString appends transformIndex through a_2.q from app.hash. Both take a StringBuilder, a value and a closing ")" and return the built string, but their names say nothing about that. Other classes are moving to HashUtils at the same time: MusicState's hashCode helpers and MusicCardCoverSlot's toString now go through it. So the straightforward step here is to point both calls at HashUtils. I'd use appendAndBuild for the id and appendIntAndBuild for the int transformIndex, rather than keep a private helper inside Selection.

The output format must not change. "Sticker(id=...)" and "Player(transformIndex=...)" have to come out exactly as before. The int variant exists so transformIndex isn't boxed or appended through the wrong overload. Once these are the last users, I should probably check whether y and a_2 are still needed. A test should pin down both toString strings.